In RefreshView's refreshVisibleItems, the locals holding the first and last visible item positions are named position1 and position2. The names say nothing about which end of the visible range each one holds, so the range arithmetic is harder to read and check. They should get descriptive names, and the method's behaviour must stay exactly the same.

refreshVisibleItems casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition into position1 and position2. If neither is NO_POSITION, it notifies a changed range on the adapter. That range starts one item before the first visible position, unless that position is 0. Its count is the child count plus 2, or plus 1 when the first position is 0. With numbered names, it is easy to swap them by mistake when reading the start and count expressions.

I'll rename the two locals to firstPosition and lastPosition and nothing else. The guard still checks both for NO_POSITION. The last position stays unused apart from that guard, and I won't change that, because this is a rename only. The same clean-up of data2, event2, fragment3 and data1 style names is happening in other classes, and each is a local rename there too, except position2 in CommentItemHolder, which is a field. The variables are method-local, so no callers need updating. A test would only need to confirm the notified range is unchanged: first visible 5 with 8 children still gives start 4 and count 10, and first visible 0 gives start 0 and count children plus 1.